When a device that was added in IP mode is opened for editing, the form does not come back in IP mode. Saving it again without touching the connection type can silently switch the device away from IP mode and drop its IP and port settings. Editing and re-saving an IP-mode device should leave it in IP mode, with its address and port still shown in the form.

In DeviceAddActivity's setup, an existing record can be loaded as `dev` when an `_id` extra is passed. However, the connection-type radio group and the IP and port fields are never set from that record. The radio group keeps its default selection, which is probably the non-IP option. So whatever the save path writes for `_type` follows that default, not the stored value. I fix this where the form is filled, right before `setListener()`. When `dev` exists and its `_type` reads as "1", I check `conn_type_ip_rd` and fill `device_ip` and `device_port` from `_ip` and `_port`. I compare through `"" + dev.get("_type")` so the check works whether the stored value is a number or a string. Restoring the form state at load time is simpler than special-casing `_type` in the save path, and it also shows the user the true mode.

The test in StoreTabTest adds "GLNK00000010" in IP mode with 127.0.0.1:6000. It then reopens the device by `_id` and asserts that the port field reads "6000". Finally it saves without changes and asserts that `_type` is still 1.